In the old widget, when a district comes back with "-" for both readings, the text shows "-(-)" but the status and colour can still come from the previous reading. It should instead show the grey "no data" placeholder, so users aren't shown a stale air-quality status.

The newer widget has this exact fault. Its comment says a non-numeric value shows as "-" while pm10 and pm25 keep whatever an earlier call stored, so the colour and status line are worked out from the last good numbers. The old widget's parsing probably follows the same pattern and needs checking. The fix I want matches what I'm doing in the newer widget: reset both numbers to -1 before parsing, as RetrieveFeedTask does, so a "-" value leaves them at -1 and the grey placeholder branch runs. A fallback in the display code would only hide the stale state, not remove it.

The test has to start from a real earlier reading, so it first places the widget and reads via placeAndRead() with region 강남구. It then rewrites readings.txt to "강남구 - -", taps the title, and waits for "-(-)" because the refresh runs asynchronously. It then pins the full text, including the "-...-" status line, and checks that the colour is Color.GRAY.